When the location settings dialog is cancelled, the app retries the whole location request and can show the same dialog again, leaving the user stuck. Cancel should instead keep detecting with whatever accuracy is available. Also, after the first address is added, the main screen's address list should reflect the new address.

In MainPresenter, the dialog's cancel callback refreshes locationProvider and then calls requestLocation(forceDetect) again. Because nothing about the device setting has changed, that probably reaches the same check and brings the dialog back, so cancelling never lets the user out. I want cancel to mean "go on with what we have", so after the refresh I call locationProvider.detect(context) directly rather than re-entering requestLocation. That skips the gate that raised the dialog. The refresh is guarded by a null check but detect is not, so I still need to look at whether locationProvider can be null at that point.

In the event handler, the branch for ADDRESS_LIST_CHANGED runs only while the cached addresses is empty, and it never updates that cache. Every later list change therefore still looks like the first one, and anything reading addresses sees a stale empty list. I reload addresses from weatherRepository.getAddresses() before calling showHomeForLocation(0).

Tests should pin two things. Cancelling the dialog must lead to detection and must not show the dialog a second time. A second address change must not open home at position 0 again.